The binding classes give the local that holds the cast root view a different name in each class: rootView_ in some, rootView2 in others, interactionView elsewhere. Readers have to re-learn the name in every file. Give it one consistent, plain name across all bindings so they read alike.

In PaymentMethodsBinding.bind the incoming View is cast to LinearLayout and kept in a local named rootView_. That local is then passed as the first argument to the constructor. The trailing underscore is there only to avoid clashing with the parameter rootView, and it is easy to misread as the parameter itself. The sibling bindings use rootView_, rootView2 or interactionView for the same role. I'll rename the local to root here and in the other bindings. It is short, it doesn't collide with the parameter, and it says what the value is.

This is a rename only. The cast, the lookup order, the missingId break and the IllegalStateException all stay as they are. All three uses in this method have to change together: the declaration, the cast assignment, and the first constructor argument, whose position must not move. In OtpVerificationBinding I'll also rename the helper's local child to found, since it holds the search result. Any existing binding test should still pass unchanged, probably one that checks the root field is the inflated view.